Several names in the Tencent charging class are misspelled. The field holding the open key is `mOenKey`. The loading helper it calls is `dispalyLoading`. The charge-info hook it overrides is `Analysis_ChargrInfo`. The same kinds of typos appear in the base charging class and in other parts of the SDK. These names are hard to search for and easy to copy wrongly, and they make the code look careless to anyone integrating it.

I want them spelled correctly throughout the Tencent channel, kept in step with the rest of the SDK. Runtime behaviour and the data sent to the server must stay exactly as they are.

The Tencent charging class keeps the player's open key in a private field, `mOenKey`. The field is filled in two places. After a QQ login it gets the pay token from `loginRet.getPayToken()`. After a WeChat login it gets the WeChat access token. The field is then read in three places where a JSON request is built, each time under the key "openkey" next to openid, pf, pfkey and zoneid. The class also calls `Brasaria_Tencent_Loading.dispalyLoading()` in its message handler for `msg.what` values 9, 11 and 12. Finally, it overrides `Analysis_ChargrInfo(JSONObject)` from the base charging class, and the override simply returns true.

None of this is broken. The problem is the spelling, and it is spread across the SDK. The base class, the Tencent loading subclass, the tip dialog, the account callbacks and the entry model all carry similar typos. I am fixing them together so the names agree across files.

Renaming the field is the simplest part. It is private, so every read and write lives in this class. I will rename it to `mOpenKey` and update the two assignments and the three `json.put` calls. The JSON key "openkey" must stay exactly as it is. That string is the name the server expects, and only the Java identifier is changing.

The other two renames cross file boundaries, and that decides how I do them. `dispalyLoading` is a public static method on `Brasaria_Tencent_Loading`. Once it becomes `displayLoading` there, the three call sites here must follow, or the file will not compile.

`Analysis_ChargrInfo` carries `@Override`, which makes it stricter. If the base class renames it to `Analysis_ChargeInfo` and this subclass keeps the old name, the compiler rejects the annotation. If the annotation were dropped instead, the subclass method would quietly stop being called. So the base class and the override have to change together.

I considered leaving the old names as deprecated aliases that forward to the new ones. For the override that is a trap. A subclass still overriding the old name would no longer be reached through the new one. Since the method is public, it still needs a look whether anything outside the SDK calls it by the old name. Any callers of the base method elsewhere in the project also need updating, and so do any places that look these names up by string. Nothing here suggests such lookups exist, but I should search for them.

Some things should stay exactly as they are. The return values, the message codes, the order of the `json.put` calls and the logging all stay untouched. The QQ path still stores the pay token and the WeChat path still stores the access token. The rename must not swap or drop either assignment. The edge case worth watching is one of the three request builders being missed and left reading a stale field. The compiler catches that once the old field name no longer exists.

For verification, the first check is that the whole project compiles with no remaining references to `mOenKey`, `dispalyLoading` or `Analysis_ChargrInfo`. Beyond that, a test should pin down the request body. After a simulated QQ login, the JSON should carry the pay token under "openkey". After a WeChat login, it should carry the access token there. `Analysis_ChargeInfo` should still return true. Showing the loading dialog again should still call `show()` only when the dialog exists and is not already showing.